Several test classes each carry an identical private copy of a helper that wraps a JSONObject in a Request for a given Method and sends it through Api.execute. Keeping these copies in step is tedious and error-prone. I want one shared version that every test calls, so the old API is driven the same way everywhere.

Right now OrdersProviderTest, ApiTest, OrderDetailsJobsTest, ComposeOrderTest, OrdersListTest and ModelsTest each declare a private post(method, json). All of them build Request(method), add a Request.JsonPartDescription of json.toString(), and pass it to Api.execute. The bodies are the same, so any change to how tests talk to the stub server has to be made six times. I'll move a single top-level post into the file that already holds StubServerTest in com.zenberel.delivery.client, since that is shared test support. I'll give it a short doc comment saying it goes through the old API the way the request tasks do.

Most callers are in other packages, so each one needs an import of com.zenberel.delivery.client.post. The top-level function has the same signature as the private copies, so call sites should not change. In files where Request is now unused I'll drop its import. The Api and Method imports stay because other code probably still uses them, and that needs a look per file. No new test is needed; the existing tests passing unchanged is the check.